The lazy-layout composable lambda classes still extend kotlin.jvm.internal.Lambda, implement kotlin's Function2/Function3, and return Unit.INSTANCE. The rest of the codebase now uses its own function, lambda-base and unit types, so these classes no longer fit the Compose runtime they are handed to. They should be brought in line without changing what they do.

Today h0_2 extends Lambda and implements Function2. Its invoke casts the first argument to the composer q1.l_2, reads the flags as a Number, calls i0_2.a with the item provider, modifier, prefetch state, measure policy, the composer and hd.c_2.f(this.s | 1), then returns Unit.INSTANCE. The measure policy field and constructor parameter are typed as kotlin's Function2. The project has moved to its own types: ol.m_2 as the lambda base, nl.p_2 as the two-argument function interface whose call method is B, and al.w_2.a as the unit value. Sibling classes such as h1_2, f1_2, g1_2 and g0_2 are converted the same way, so h0_2 should match.

I retype the superclass, the interface, the field and the constructor parameter, rename invoke to B, return al.w_2.a, and drop the kotlin imports. The body otherwise stays the same, including super(2) and the flag | 1. Callers that build h0_2 with a measure policy probably already pass nl.p_2, but that still needs a look. A test should check that the restart lambda still recomposes the layout with the same arguments.